Several Robolectric activity tests each carry their own copy of the same helpers. These are a fake media-store provider that a camera intent needs, a routine that turns a NumberPicker dialog's wheels and taps 确定, and one that checks and accepts the app's confirm dialog. The copies have already drifted: one fake hands the camera a made-up content:// Uri, another hands back the file's own Uri. The tests should share one definition of each helper, so that every camera test sees the same media-store behaviour and a fix made in one place reaches all of them.

Today the live-broadcast-plan test defines a nested MediaScanner ContentProvider and installs it under MediaStore.AUTHORITY in its @Before. Its call() remembers the scanned path in a static field and answers with a fixed "content://media/external/images/media/1" Uri. The test then asserts that the camera intent's EXTRA_OUTPUT has the "content" scheme, and it writes its fake photo to MediaScanner.scanned. The personal-information test has its own MediaScanner, which answers with Uri.fromFile of the path and keeps nothing. The lecturer-application test probably has a third. The same test class also has static pick(int...) with a private collect(), and a public static confirm(String). Both are generic screen actions that other tests either copy or reach into this class to use.

The cause is plain duplication, and it has already split behaviour. Two fakes for the same platform component disagree on what the scan returns. So whether a camera test passes depends partly on which copy it happened to get. I want one provider that records the scanned file and returns its file Uri. That is the behaviour the personal-information tests already rely on, and it needs nothing made up. The live-broadcast test only uses the recorded path, to put a photo where the camera would write it. The "content" scheme check tested my fake's invented answer, not the app, so it goes. Keeping a fake content Uri would mean every consumer has to agree to an answer no real component gave it.

I considered leaving pick and confirm where they are and letting other tests import them from NewLiveBroadcastPlanActivityTest. But a test class is a poor home for shared actions. Ui already holds the screen-level verbs (click, type, text, waitFor, started), and these two belong beside them as public statics. Then this test just imports Ui.pick and Ui.confirm statically. The provider becomes a top-level MediaStoreProvider in the test package, with a public static scanned field and an install() that wraps Robolectric.setupContentProvider. Every caller then installs it the same way instead of repeating the authority.

Edge cases follow from the static field. scanned is overwritten on each call() and never reset. A test that reads it before any camera launch would see a stale value from an earlier test in the same JVM. Here it is read only right after the camera intent is started, so the current value is fresh. The photo(File) helper stays in this class because it is specific to the cover tests. I only move it to the end of the class so the helpers that remain sit together. Pick keeps its exact logic: it gathers the NumberPickers from the latest AlertDialog's decor view, sets each to its row, fires the change listener only when the value moves, clicks BUTTON_POSITIVE and idles the main looper.

Elsewhere, the personal-information test drops its nested MediaScanner and calls MediaStoreProvider.install() in both camera tests. The lecturer-application test does the same. Ui gains the imports its new methods need, among them assertEquals, ShadowAlertDialog, ShadowDialog, NumberPicker and ViewGroup. This file sheds the imports it no longer uses. Any other test that has its own picker or confirm helper may also be able to switch to Ui, and that still needs a look.

The tests should still pin down the real behaviour. The camera is launched with ACTION_IMAGE_CAPTURE. A photo written at the scanned path is compressed into luban_disk_cache once the camera result arrives, and the tou1 placeholder hides. The album path adds a second compressed file. The picker and confirm flows should behave exactly as before, now through Ui.